The rental detail screen's generated binding sets its title text through a Compose helper instead of the standard data-binding text adapter. It should use the same view-based setter the rest of the bindings use, so the title follows normal data-binding behaviour and drops the Compose dependency.

Right now RentalDetailBindingImpl calls ComposeHelpers.setText on titleText with titleValue inside the binding pass. It then hands the same titleValue to toolbar.setTitle, and the comment notes that the value may be null. A Compose helper is an odd fit for a plain TextView in a data-binding class, and it pulls app.ui.compose5 into this binding for one call. The fix is to swap in androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match. I am not writing a custom adapter in BindingAdapters, because the framework adapter already exists. The FluidGoButton.bind call and the toolbar title stay as they are.

The edge case is a null titleValue. The framework adapter probably accepts null, but I should confirm it does not crash when the title is missing. I also need to check whether any other code still uses ComposeHelpers.setText before I treat it as removable. A test should bind a non-null title and a null title. It should check that titleText and the toolbar title match in both cases.